The vehicle location test does more than its own job. After checking that the car's marker reaches its last reported place, it also taps the get-directions button and checks the map-app hand-off. The test should cover only showing where the car is.

Today the test runs frames until the marker's LatLng equals 42.3611, -71.0579 and asserts that position. It then clicks ll_get_directions, takes the next started activity, and asserts ACTION_VIEW with data starting with "geo:42.36". Only after that does it pause, stop and destroy the map activity. The directions check is a separate user job. Because it sits in the same method, a failure in the hand-off shows up as a failure of the location test. The other tests are being narrowed to one job each around shared start helpers, so this one should match.

I am dropping the directions step and keeping the marker wait, its assertion and the teardown as they are. If directions need coverage, that probably belongs in a test of its own. Once the step is gone, the imports for Intent, assertTrue and shadowOf may no longer be used, so the rest of the file needs a look. What the test must still pin down is the marker landing exactly on the reported coordinates.